Network calls through OkGoUtil.get and OkGoUtil.post make every caller repeat the full response type, such as BaseResponse<List<EventBannerBean>>, even though the JsonCallback passed to execute already declares it. Call sites should give only the URL, so the type is stated once and cannot drift.

Today loadBanners and loadList in CanPlayFragment call OkGoUtil.get with an explicit type argument. That type is exactly the one given again on the JsonCallback handed to execute. The request object never uses it for parsing, because JsonCallback does the deserialisation. So it is pure noise, and two copies of a long nested generic can quietly disagree. The helper is becoming non-generic, and I keep the type on the callback, where it matters. With no type parameter left on get, a call such as OkGoUtil.get<X>(url) stops compiling. So every caller has to change at once: this fragment, plus IdeaListActivity, CarSeriesFragment, the wallet screens, MarketStoreActivity, CrowdFundingDetailActivity (including its post call) and the rest.

Nothing else in these methods changes. The URLs, the params calls and the callback types and bodies stay as they are. Star-projected cases like BaseResponse<*> in SkillListActivity should still work, since the callback carries the projection. The check that matters is that the project builds with no remaining type-argument calls. The banner list and the paged list should still load and parse into the same bean types.